The Koin definition that binds MyTvSectionLocalDataSource to a new MyTvSectionsCache, and its sibling definitions, name a parameter type that does not match the definition signature of the Koin version the project builds against. The module should compile, and resolving the data source should still give a fresh cache.

Right now DefaultLoggerDefinition implements Function2<Scope, ParametersHolder, MyTvSectionLocalDataSource> and imports ParametersHolder from org.koin.core.parameter. It ignores both the scope and the parameters and just returns MyTvSectionsCache(). The Koin release we depend on probably uses DefinitionParameters as the parameter type in its definition signature. If so, this object neither compiles nor fits where a definition is expected. I could move Koin to a release that has ParametersHolder instead, but that would ripple through every module and every API call. Retyping the parameter is much narrower, and since the body never reads the parameters, behaviour does not change. The name DefaultLoggerDefinition is unclear for something that binds a section cache, but I'll leave it alone.

The same mismatch sits in the sibling definitions and factories in app.di3 and elsewhere: DefaultClockDefinition, DefaultCacheDefinition, DeFactory, WmBridgeFactory, ConnectivityCheckDefinition and the others. All of them need the same retyping, and I still need to search for any leftover ParametersHolder reference. A test should build a Koin module with this definition, resolve MyTvSectionLocalDataSource, and assert that it gets a MyTvSectionsCache.